The hot works test reaches the workflow and hot works screens by taking whatever activity each screen started next, then casting it. This does not check that the right screen opened. When an extra activity is started first, the test can pick up the wrong one or fail with a cast error that explains nothing. The test should instead find each expected screen by its type, so it fails clearly when that screen never opens.

Right now HotWorksTest calls Device.awaitNext(risk) and holds the result as a plain Activity, then calls awaitNext(workflow) and casts that to HotWorksActivity. awaitNext only returns the next started activity, whatever its class. The test therefore leans on the order in which activities happen to start. The same pattern appears in the Smets2 and Scan tests. Visit.started, whose comment admits "the type is not checked", is going away. So I'm moving both screens to Device.started(Class), which returns a typed instance of the activity that was asked for. With that, the cast goes away, the android.app.Activity import is no longer needed, and WorkFlowActivity has to be imported.

I'm not doing an instanceof check after awaitNext. That would still pick up the wrong activity if something else started first, and it would only tell me the type was wrong without finding the right screen. The rest of the hot works flow stays the same: clicking R.id.hotWorks, waiting for the "hot_works_area" question, then clicking next. The test should confirm that a WorkFlowActivity and then a HotWorksActivity are both really started, and it should fail if either one is missing.